The activity code casts `findViewById` results to view types. Since the generic `findViewById` returns the inferred type, these casts are redundant, and so is writing `(float)0.85` for the speech rate. Lint and the IDE flag both. Remove this noise across the activities and adapters without changing behaviour.

In this activity, `onCreate` looks up the root layout with `(RelativeLayout) findViewById(R.id.layout_three_canvas)`, split awkwardly across two lines, and sets the TTS rate with `(float)0.85`. With the AndroidX and platform APIs in use, `findViewById` is generic (`<T extends View> T`), so assigning to a `RelativeLayout` local infers the type and the cast adds nothing. Likewise `0.85f` is the same value as `(float)0.85` without the cast. I drop the casts and join the lookup onto one line. Behaviour stays identical: the background drawable and the 0.85 speech rate are unchanged.

The same pattern repeats elsewhere, and I apply it there too. That includes casts on `findViewById` in the other canvas, puzzle and score screens, `convertView.findViewById` in the image adapter, and a raw `RequestBuilder` cast around a Glide chain that can become one fluent call. One thing to watch is where inference has no target type, such as a lookup passed straight into a method call; those spots probably still need a cast or an explicit type argument. There is no logic to test. A successful build plus a quick launch of each screen is the check.